The offline-capable training player's local proxy misbehaves in several ways. DELETE requests go to the wrong target. Larger request bodies arrive truncated. Query strings whose values contain "=", or that have no value at all, break or crash the parameter parsing. File names with quotes or backslashes produce malformed JSON in the simulated offline upload response and broken JavaScript in the player callback. The proxy also listens beyond the device itself. All forwarded requests should reach the right endpoint with complete bodies. Offline upload results should reach the player intact, and the proxy should serve only the app on this device.

The activity runs an anonymous NanoHTTPD subclass that hands every session to getResponse. For each method, that path forwards the request through RestUtils. The GET, PUT and POST branches are built around the full url. The DELETE branch, however, passes only location to requestWithDelete, so deletes are aimed at a bare path rather than the real endpoint. I'll pass url there, matching the POST branch. cacheDeleteIfOffline still keys on location, so I'll leave it alone.

The body-forwarding class, MyTypedOutput, sizes its buffer from inputStream.available() and does a single read. On a socket stream, available() only reports what is already buffered, and one read can return less than asked. So bodies get cut short, and the offline queue stores the same cut bytes through addRequest and changeLocalDb. I'll size the buffer from the content-length header when it exists, falling back to available() otherwise. Then I'll loop on read until the buffer is full or read returns no more data, tracking how many bytes actually arrived. Both the outgoing write and the string built for bodyParams should use that count, not buff.length, so a short stream doesn't leave trailing zero bytes in the cached body. A malformed content-length would throw on parseInt. That probably surfaces like any other failure, but the error handling around it is worth a look.

The query parser splits each pair on "=" with no limit and reads params[1] unconditionally. A value containing "=", such as base64, gets truncated, and a flag with no "=" throws ArrayIndexOutOfBounds. Splitting with a limit of 2 keeps the whole value, and an empty string covers the valueless case.

The offline upload path has two quoting problems. simulateOfflineUpload builds its JSON by concatenating fileName between literal quotes, so a name with a quote or backslash yields invalid JSON. JSONObject.quote gives a properly escaped string literal without pulling in a full JSONObject build, and that import probably needs checking. That result is then placed inside a single-quoted JavaScript string passed to loadUrl. After the JSON escaping adds backslashes, and since names may contain apostrophes, I need to escape backslashes first and then single quotes. Otherwise the backslash step would double the escapes the quote step adds.

Finally, the server is constructed with only a port, so it binds to all interfaces. Only the WebView on this device needs it, so I'll bind it to 127.0.0.1. Tests should cover the following: a DELETE reaching the full url; a POST body larger than one socket read arriving byte-identical, both online and as queued offline; query parsing of "a=b=c" and "flag"; and an offline upload of a file named with an apostrophe and a backslash, where the player should receive valid JSON carrying the exact name.